The JWT example's Java classes are full of casts that add nothing. Var and keyword fields, symbol constants and the role sets passed to the user and admin page constructors are cast to the type they already have, and null namespace arguments carry an explicit String cast. This clutter hides what each field actually holds. The code should read plainly, with behaviour unchanged.

Across these classes, every static constant is written as something like (Var)RT.var(...) or (Keyword)RT.keyword((String)null, ...). auth_service$loading, auth_service$mark_loaded and the core class's __init0 do the same with (AFn)Symbol.intern((String)null, ...). The auth_service$user_page no-arg constructor passes (AFn)PersistentHashSet.create(...) into its (AFn roles, String page) constructor, and auth_service$admin_page repeats that cast in its super call. As far as I can tell, RT.var already returns Var and RT.keyword returns Keyword. A symbol and a persistent hash set are both AFn, so each cast is an identity. The String cast on null only matters when an overload with the same arity would make the call ambiguous, and the two-argument keyword and intern calls probably have no such rival.

I drop the casts rather than widening field types, so the declared types stay as documentation. Once admin_page no longer casts, its AFn import is unused and goes. The same cleanup touches the workflow, main, loading and mark-loaded classes. The build must still compile, and /all, /user and /admin should answer exactly as before, including the role checks.